ScaffoldComposable keeps its `typography` argument typed as a `PaddingValuesProvider`, but callers hold and pass a plain `PaddingValues`. The field and constructor should accept `PaddingValues` directly, so the composable's signature matches what callers supply and stays type-consistent with the rest of the scaffold code.

ScaffoldComposable is a ComposeFunction2 that stores every scaffold argument in public final fields: bars, FAB, drawer, sheet content, state, shape, colors, content padding, overlay, plus `changedFlags` and `defaultFlags`. The `typography` slot is declared as `PaddingValuesProvider`, both as a field and as a constructor parameter. The code that passes this value around probably works with `PaddingValues`, so the provider type is a mismatch. I'm not sure why this field is named `typography` when it carries padding. I'll keep the name, because renaming it would reach into other code for no gain here.

The fix is to change the field and the constructor parameter to `PaddingValues`. The assignment itself does not change. Because the field is public, every site that constructs this class or reads `typography` has to be checked. That includes whatever consumes the value inside the invoke path, which may currently call a provider method and will now use the value directly. A test should build the composable with a concrete `PaddingValues` and confirm the same instance is stored in `typography` and used when the scaffold composes.